The tank item renderer no longer builds. The item renderer interface and the neighbouring renderers and tiles now take the item stack type as `ur`, but this class still refers to `ItemStack` and its tag-compound accessors. The tank item must compile against the current classes again. It should also keep showing the liquid stored in its tag, since players rely on that to see what a tank holds.

Right now the three `IItemRenderer` overrides take an `ItemStack`. `renderItem` checks whether `stackTagCompound` is non-null and, if it is, builds a `LiquidStack` from the integers under "liquid.itemID", "liquid.amount" and "liquid.itemMeta". The other renderers now override with `ur`, so with the old parameter type `@Override` fails. The fix is to switch the import and all three signatures to `ur`. The tag access follows the member names the project now uses: field `d` for the tag compound and `e(...)` for reading an integer. These names are unclear to me, so I will check them against how other code reads stack tags. A local wrapper that maps the old names onto the new ones would hide the problem, and nothing else in the code takes that approach, so I rename directly and leave the logic alone.

The null check on the tag has to stay, so a tank with no tag still leaves `theLiquid` null and draws empty. The rest of `renderItem` may touch `item` again and still needs a look. A check should confirm that a tagged tank renders its liquid at the stored amount, and that an untagged one renders without throwing.